The database interface class carries some needless clutter. One branch calls the same autocommit setter on both sides, and two small wrappers store a result in a temporary only to return it on the next line. Simplify these spots so the code reads plainly, without changing behavior.

In the connect path, after the status check, an if/else on autoCommit calls setAutoCommit(autoCommit) in one branch and this.setAutoCommit(autoCommit) in the other. Those are the same call, so the branch does nothing and suggests a difference that isn't there. A single unconditional setAutoCommit(autoCommit) keeps the behavior. dml stores dml2(sql, 2) in a local before returning it. getInt stores getSQLvalue(sql) in a double before casting it to int. Both can return the expression directly.

This is a pure refactor. The int cast in getInt keeps its truncation, and dml still passes 2 as the second argument to dml2. The allTimed logic after the setter is left as it is. No callers need changes because no signatures change. Existing tests should pass unchanged. A quick check could confirm that getInt still truncates fractional values and that autocommit is set for both true and false.